When the floating barrier PK game widget is dragged straight up or down, it opens as if it had been tapped, because a vertical drag is not told apart from a tap. A vertical drag should only move the widget. Only a touch that barely moves in either direction should expand the game.

On ACTION_DOWN the touch listener stores rawX and rawY in lastX and lastY, and saves the starting x in firstDownX. On ACTION_UP it treats the gesture as a tap, and posts BarrierPKGameExpandChange(true), when the absolute distance between lastX and firstDownX is under 3. Nothing records the starting y, so a drag that stays within 3 pixels horizontally but travels far vertically still counts as a tap. That is the bug.

I'll keep a firstDownY next to firstDownX, set it from lastY on ACTION_DOWN, and require both axes to be under 3 on ACTION_UP. I'm not switching to a radial distance or a touch-slop threshold, so the rule stays the same as the two axis checks used in the sibling LiveLinkBarrierPKGameComponent and XYZGobangComponent. Those get the same fix. A test should check that a vertical drag with almost no horizontal movement no longer expands the game, and that a true tap still does.